When the news detail screen opens an article the server does not return normally, such as an unknown id, the toast with the server's message appears, but the loading indicator keeps spinning forever. The same happens when the article request fails outright. Nearby flows on this screen have similar loose ends. A loading dialog can stay up if an image fails to load. Leaving fullscreen video does not restore the screen orientation. A pending timed task can still fire after the screen is closed. An ad meant to follow a leading header item lands in the wrong slot. All of these should behave cleanly.

The main complaint is the article request. Its `onError` callback is empty. In `onResponse`, when `serverMessage.getStatus()` is not "normal", the code shows a Toasty message with the server's title and returns without touching `loading`. Either way the spinner is left visible. The fix is to hide `loading` in both places: the error callback and the early-return branch. The existing test `unknownArticleShowsTheServersMessage` opens the screen with id "999" and currently asserts that `loading` is VISIBLE, which locks in the bug. I'll change it to expect GONE while still checking for the toast.

The second request on this screen calls `loadingDialog.cancel()` unconditionally in `onError`. If the dialog was never created, that can crash. I'll guard it with a null check. In the image-loading listener, `onLoadingCancelled` cancels the dialog, but a failed load is not handled, so the dialog stays up. I'll override `onLoadingFailed` with the same guarded cancel, which needs the `FailReason` import. The other lifecycle callbacks in that listener need a look to confirm that every terminal path now closes the dialog.

The ad merge has a branch for when `newsList.get(0)` is a String and the ad's position is 1. That branch does exactly what the else branch does, so the special case has no effect. The String at index 0 is probably a header that shifts real items down by one, so in that case the ad should go in at position + 1. The surrounding bound `ad.getPosition() < newsList.size()` is checked before the offset. With the shift, the insert index can equal the list size, which `add` still accepts as an append. I'm leaving the bound as it is.

When hiding the custom fullscreen view, the code removes the view and restores the system UI visibility. It never puts the orientation back. I'll call `setRequestedOrientation(mOriginalOrientation)`. I still need to check that `mOriginalOrientation` is captured when the custom view is shown. Otherwise this would restore a default value. In `onDestroy`, I'll remove `payRun` from `handler` so a delayed post can't touch a dead activity.

I'm choosing small local fixes over reworking these callbacks into a shared "finish loading" helper. Each path has a different indicator, `loading` in one place and `loadingDialog` in another, and the changes should stay easy to review. The test should pin down the unknown-article case: the toast appears and `loading` ends GONE. If the harness allows, it would also help to cover the request-failure path and the case where the header and the ad at position 1 land in the right order.